When a user attaches a file to feedback and the view rejects it, the copied temporary file stays behind in the cache directory. Copying an attachment also never closes the content resolver's input stream. Rejected attachments should leave nothing in the cache, and streams should be released.

When a URI is picked, the presenter copies its contents into a temp file created with File.createTempFile in cacheDir. It then asks the view to accept the name and size through setFileNameAndSize. If that returns false, fileData and uploadFile are set to null, but the file on disk is never removed. Every rejected pick therefore leaves an orphan file in the cache. Separately, the copy helper wraps only the output stream in use. The InputStream from contentResolver.openInputStream(uri) is copied and then dropped without being closed, which leaks a descriptor or provider connection.

The fix is to call uploadFile?.delete() before nulling the reference, and to wrap the input stream in its own use block so it closes even if copyTo throws. The null-safe call still covers a stream that cannot be opened. A test should check that the cache file is gone after the view rejects the pick, and that the input stream is closed after copying.